On the goods detail page, tapping the back icon while the detail request is still loading does not stop that request. The page then leaves, but the late response or failure may still reach it and try to update views that are going away. Network-error and timeout handling on this page should also follow the request-failure events and fields the rest of the app now uses, so these views react to the same failures as other screens. Leaving the page should reliably abandon its pending detail load.

Right now the back-icon branch of onClick calls EventPoster.getInstance().post(30) and then onBackPressed(). Its comment says it posts 30, the same code as the detail request. That broadcasts a number; it does not cancel anything. Probably nothing acts on it, so request 30 keeps running after the user leaves. The two @Subscribe handlers listen for NetworkErrorEvent and TimeoutEvent and check requestCode == 30. A failure that arrives late would still call hideRequestLoading, the exception view, and bind a retry listener on btn_reload for a page that is closing.

I want to cancel the request itself by its sign, using CallServer.getRequestInstance().cancelBySign(30), before onBackPressed(). That is better than posting a signal and hoping a listener cancels it. It also fits how other screens are moving. At the same time I switch the handlers to NetWorkExeceptionEvent and TimeOutEvent and read their what field. Login, pay-password and coupon screens make the same move, and OperateResultEvent there now exposes response and requestSign. The filter stays at 30, so failures from other requests still do not touch this page's views. The retry listeners stay the same.

These handlers only match the new event types. Every other subscriber and poster has to move together, or some errors would reach no one; the remaining screens still need a look. A test should check three things. First, pressing back during a pending detail load cancels sign 30, and no error view appears afterwards. Second, a NetWorkExeceptionEvent with what 30 shows the network-exception view with its retry listener, and a TimeOutEvent with what 30 shows the timeout view. Third, events with other what values are ignored.